The Dropbox account class is written against types that do not match the libraries the project builds with. Its persisted fields, its lazily created connection, its account-info refresh, its update notification and its settings list item all use names that do not line up with the Dropbox Java SDK v2, Gson, the Kotlin standard library or EventBus. Now that the connection hands out a real Dropbox client, this class needs to compile and work against those libraries. Saved accounts, including those stored under the older "oauthToken" key, must still load exactly as they do today.

Right now the account's persisted fields carry `@JsonName` and `@Exposed`. The `client` field is an untyped `LazyValue` built through `kotlin.a.b(new AccountLambda(this, 9))`. The purpose of that call and of the index 9 is unclear, and `getClient()` has to cast its value to `DropboxConnection`. The refresh routine casts `client.getClient().usersRoutes` to `UsersRoutes` and reads public fields such as `account.accountId`, `spaceUsage.allocation`, `allocation.tag` and `allocation.individual.allocated`, with tags compared as `SpaceAllocation$Tag`. It posts through `EventHub`. `createListItem` takes an `AccountListActivity`, and `hasDifferentHomeNamespace` compares ids with `PropertyGroup.areEqual`.

The immediate need comes from the connection class. Its `getClient()` now returns a `DbxClientV2` built from a `DbxCredential`, so in this class `client.getClient().users()` yields the SDK's `FullAccount` and `SpaceUsage`. Those types expose getters (`getAccountId()`, `getName().getDisplayName()`, `getAllocation()`, `tag()`, `getIndividualValue()`, `getTeamValue()`, `getUsed()`, `getRootInfo()`), not public fields. Everything in the refresh has to follow that shape. `RootInfo` already offered `getRootNamespaceId()` and `getHomeNamespaceId()`, so those two calls stay as they are.

For persistence I'm switching to Gson's `@SerializedName` and `@Expose` and keeping every key string exactly as it is. That includes `alternate = {"oauthToken"}` on `accessToken`, so accounts stored under either key still deserialize. I suspect the Gson instance excludes fields without `@Expose`; it's worth a look, because a missing annotation would silently drop a field. For the connection I'm using a typed `Lazy<DropboxConnection>` from `LazyKt.lazy(() -> new DropboxConnection(this))`. That removes the cast and makes the intent readable, where the opaque lambda wrapper does not. Kotlin's default lazy is synchronized, so every caller of `getClient()` shares one connection. `EventBus.getDefault()` replaces `EventHub`. The notification still fires only after `persist()`.

`createListItem` now takes a `Context` instead of `AccountListActivity`. Any activity is a `Context`, so existing callers still compile. The abstract declaration in `RemoteAccount` and the `SettingsHelper` constructor probably need the same parameter type; I still need to check both. In `hasDifferentHomeNamespace`, both ids are null-checked before the comparison, so a plain `rootNamespaceId.equals(homeNamespaceId)` is equivalent to the old helper. I'm not pulling in a utility for that.

On edge cases, an allocation tag that is neither `INDIVIDUAL` nor `TEAM` still yields a total quota of 0. The nested tag checks inside each branch can never throw, since the outer condition already matched. I'm only renaming them to `SpaceAllocation.Tag` and `allocation.tag()`, not restructuring them. The `Logger.debug` calls keep receiving the account and space-usage objects through their argument arrays. The error path for `DbxException` and `RemoteException` is untouched. Any subscribers to `AccountUpdatedEvent` must be registered on EventBus to keep receiving the update, so their registration needs a look.

A test should round-trip an account through Gson and check every key. It should also load JSON that uses "oauthToken" and confirm the value lands in `accessToken`. `hasDifferentHomeNamespace` needs cases for null on either side, equal ids and different ids. With a faked users route, the refresh should be driven with individual, team and other allocations, checking the stored total and used quota and the namespace ids. It should also assert that the update event arrives after persisting. Finally, repeated `getClient()` calls should return the same `DropboxConnection` instance.